Two counter-flushing paths in the crash counter store gate their logging on `CrashSdk.isDebug()`, yet the flag and buffer are named as if they concerned an uploader. Nothing is uploaded; the text only goes to `Logger.log`. A later handler also uses throwaway names like `filePath2` and `file2` for the file it deletes. Readers come away with the wrong idea of what these blocks do. I want the names to say what the code does: debug-only logging, and deleting a crash file. Behaviour, output and control flow must stay exactly as they are.

Two methods walk the cached counters in nearly the same way. The first forwards each positive value to `StatsManager.recordStat`. The second forwards each one to `FileMigrator.recordCount`. Each method reads `CrashSdk.isDebug()` into a local called `uploaderOn`. When that is true, it builds a `StringBuffer` called `uploaderSB`, starting with a header string and `statDir`. For each positive counter it appends the key name, key and value. After the loop it passes the buffer to `Logger.log`. The flag comes from a debug check and the buffer only reaches the logger, so "uploader" describes something these blocks never do.

The problem is only naming, but it misleads. Someone searching for upload logic lands here and may suspect counters are being sent somewhere from this spot. The real forwarding happens through `recordStat` and `recordCount`, which the flag does not gate at all. I'll rename the flag to `debugOn` and the buffer to `debugLog` in both methods. That matches `CrashSdk.isDebug()` and says the buffer exists only to be logged.

I could instead drop the local and call `CrashSdk.isDebug()` at each use. That adds repeated calls, and the answer could differ between the start of the loop and the final log, leaving the buffer null when it is used. I could also pull the two nearly identical bodies into a shared helper. That goes beyond a rename and would touch the `finally` block and the `resetPrecrashCounter` handling, which differ between the two methods. Keeping this a rename keeps the risk near zero.

The third spot is a branch that casts `argList[0]` to a `String` and builds a `File` from it. It deletes the file if it exists and returns true, or returns false if it does not. `filePath2` and `file2` say nothing, and the "2" hints at a sibling variable that a reader must hunt for. From the surrounding handler this is probably a crash file path, so `crashFilePath` and `crashFile` fit. If the caller passes something else, the name is still closer than a numbered one; I'll check the call site to confirm. The cast, the existence check, the delete and both return values stay untouched.

The edge cases are the ones already there, and they must survive unchanged. The buffer is null when debug is off, and every use still sits behind the same flag, so no new null dereference appears. The `decodeString` arguments and `lineSep` stay exactly as they are, and so does the order of appends. The `finally` blocks that write counts back are not touched. Since every change is a local variable, nothing outside these methods refers to them and no other file needs edits. I should still compile and search the file for any leftover `uploaderOn` or `uploaderSB`.

Tests should pin down that behaviour is identical, not the names. With debug off, each positive counter should still reach `StatsManager.recordStat` or `FileMigrator.recordCount`, and `Logger.log` should not be called. With debug on, exactly one `Logger.log` call per method should carry each forwarded key name and value. For the delete branch, an existing path should be deleted and return true, and a missing path should return false.